The settings presenter no longer builds against the shared modules it depends on. The auth preferences, remote config and theme repository now expose their values as properties rather than getter and setter functions. The checkbox item, bottom-sheet model, logout callback and exception-parser calls use different parameter names from the ones this presenter passes. The presenter needs to work with those current APIs again, keeping its behaviour exactly as it is: the same anonymous-user check, the same theme dialog and switching, the same account-removal sheets, and the same error toasts.

Right now `SettingsPresenter` calls the older accessor style everywhere. It reads `authPrefsHelper.getAuthStatus()` for `isAnonymUser`, `remoteConfigApi.isNeedShowPushSettings()` for the push-settings flag, and `themeRepository.getTheme()` in both the dark-mode dialog builder and the `themeName` getter. It also writes through `themeRepository.setTheme(...)` inside the subscription that handles the selected position. None of these match the shapes the collaborators now expose, so the file fails to compile. Nothing in its logic is wrong.

The named-argument calls break for the same reason. `SelectCheckboxItemUI` is built with `text` and `isChecked`. Both `BottomSheetModel` lists use `showTitle`, `title`, `titleTextColor` and `itemMenuType`. `LogoutCallback` receives `onFinishCallback` and `onErrorCallback`. `AtiExceptionParser.parseException` gets `exception`, `onToastError` and `onUnknownError`. With named arguments, a renamed parameter is a hard error, so each of these calls has to switch to the current names. The banner logic classes and the license banner interactor around this presenter are moving to the same property-style reads and renamed model fields, so this is one coordinated adaptation and not a redesign.

I could add small wrapper functions that bring back the old getter names, or drop to positional arguments to dodge the renames. Wrappers would keep two vocabularies alive. Positional arguments would silently break if anyone reorders a constructor. Using the property syntax and the current named parameters keeps every call self-describing and matches what the neighbouring classes are doing. For the theme, assigning `themeRepository.theme = Theme.LIGHT` or `Theme.DARK` inside the existing `when` keeps the ordering the comment relies on: the repository is written before the theme name is read. `themeName` still maps `Theme.LIGHT` and `Theme.DARK` with no else branch.

The mapping of old to new names is not perfectly one-to-one in meaning. On `BottomSheetModel`, the old `showTitle = true` lines up with `isClickable = true`, and I want to confirm in the model that this flag still gives the removal rows the same look and tap behaviour. Otherwise a destructive action could end up inert or styled wrongly. `description` keeps its name on the first sheet, and the error text colour stays `AtiColor.Attr` on the `error` attribute. In the error handler, `e as? RetrofitException` still gives null for a non-Retrofit throwable, and it now goes to `retrofitException`. The 404/403/401 branch still shows `view?.showToast(it)` or the short unknown-error toast. In the logout path, `doOnFinish` still calls `view?.stopLoading()` and `showToast` still forwards the message. I should also update the KDoc on `removeAccount`, which names the finish callback, so it refers to `doOnFinish`.

Beyond this file, any other call sites of these APIs across the project probably need the same treatment. The compiler will list them. I should check that the constants and positions used here, such as `POSITION_THEME_LIGHT` and `POSITION_THEME_DARK`, are untouched.

Tests should pin down several things. `isAnonymUser` returns true exactly when `authStatus` is 0. The dark-mode dialog returns two items in light-then-dark order, with only the current theme selected. Choosing each position stores the matching theme, and `themeName` then reflects it. Both removal sheets carry the right text, the error colour and their `SheetMenuItems` type. A 401, 403 or 404 failure goes through the parser with the toast handlers wired to the right view calls. A successful removal shows the removed toast and stops loading only when logout finishes.